The app settings screen still goes through the old `OSportApplication.appHelper` field and reads the FIAM visibility flag from the `feature.FeatureFlags` holder. Both are out of step with the rest of the app. Every screen should read the same shared helper and the same config source, so that the settings item's visibility stays consistent everywhere.

Right now `ApplicationSettingsActivity.initView` takes its `AppHelper` from `OSportApplication.appHelper`. It uses that helper to resolve the package name and the name through `CommonHelpers.resolveString`. It decides `isShowFiam` with `FeatureFlags.isFiamEnabled()`. Other screens and views, such as HeightFragment, the pregnancy and physiology screens, ProgressCircle and ProviderFactory, are moving to `OSportApplication.remoteConfigHelper`. `SelectSportAdapter` now imports `AppConfig` from `app.session`. Leaving this activity on the old field and flag source would split where the settings screen gets its values from everything else.

So I point `appHelper` at `remoteConfigHelper` and read the flag through `app.session.AppConfig.isFiamEnabled()`. Then I drop the now-unused `FeatureFlags` import. I write `AppConfig` fully qualified, probably to avoid clashing with another `AppConfig` name in this file; that still needs a check. The visibility rule must not change. With the flag on, the two excluded packages keep the visibility the layout gives them. With the flag off, the item is always hidden. A test should pin down both cases.